The rocket engine class keeps its reference to the main activity in a field with a meaningless numbered name. Elsewhere in the game the same object goes by a name that says what it is. The odd name makes the engine harder to read next to the scenes, where that reference is used the same way. The pause menu and moon-landing fields are being given meaningful names in the same effort. I want the engine's field to follow the project's usual naming. Rocket behaviour must stay exactly the same: thrust, drag, boost colours, fuel use and the flash event.

RocketEngine stores owner.activity in a package-private field called activity3. It reads through it everywhere. The constructor takes normalLift, normalDrag, boostLift and boostDrag from rocketStats, and it seeds the flame tweens from getEngineCost, getEnginePower and getHullRepairCost. The boost path retargets the flame and spark tweens from further rocketStats getters. resetBoost reads the stats again. The update loop posts flashEffect on the event bus once phaseTime reaches 3124 or more, and it scales fuel consumption by getEngineEfficiency unless the owner is invulnerable. The almost-empty branch also pulls getEnginePower and getHullCapacity. Every one of these goes through activity3, and the name tells a reader nothing about what it holds.

Nothing here is broken. The need is readability and consistency. The scenes already call the same activity reference mainActivity, for example when they post to mainActivity.eventBus or pause music through mainActivity.soundManager. So that is the name I use here. The scene classes are also getting their misleading field names fixed: the pause menu sprites and events in FlightScene and GameScene, and the flight-time fields in MoonScene. Doing the engine now keeps the naming uniform across the code that moves together.

I rename the field rather than drop it and read owner.activity at each use. The constructor already passes owner.activity to the superclass. Keeping a local field avoids a double dereference on the hot update path. It also keeps the change to pure renaming with no change in who holds what. I also considered leaving the field and adding a well-named accessor. That would leave two names for one thing, which is worse than what we have now.

The field is package-private, not private. Other classes in the same package may read engine.activity3, so I need to search the project and update every such access, or the build breaks. I also have to check that CompositeBody, or anything above it, does not declare its own field called mainActivity. If it did, the new field would silently hide it, and code in this class might end up reading a different reference than code in the superclass. Beyond that the edit is mechanical. Every use of the field is a read of rocketStats or eventBus. No assignment other than the one in the constructor exists in the class, so there is no ordering or null concern added by the rename.

The boost path takes its targets from wing and hull getters such as getWingLift, getWingStability and getHullMaxSpeed. It feeds them into variables named engineCost, enginePower and repairCost, which looks inconsistent with resetBoost. That deserves its own look. I leave it alone here so that this change stays a no-op for gameplay and can be reviewed as such.

For testing, the main guard is that the project compiles with no remaining reference to the old name. A behavioural test should build an engine against known RocketStats values. It should then confirm that the constructor's lift and drag values match the low and high thrust and drag getters. It should check that fuel consumed per update equals lift times getEngineEfficiency times elapsed milliseconds when the rocket is not invulnerable. It should also check that flashEffect is posted with payload 1 while boosting and 0 otherwise once phaseTime reaches the 3124 threshold. Those pin down exactly the reads that move to the renamed field.